The generated binding for the integral-exchange goods item layout (home_item_goods_intagral_exchange) has the opaque name GoodsItemBinding3. That name says nothing about which layout it serves and sits badly beside GoodsItemBindingImpl. It should get a descriptive name that matches its abstract parent, with no change in behavior.

Right now DataBinderMapperImpl imports GoodsItemBinding3. In the LAYOUT_CODE_36 case, when the tag equals "layout/home_item_goods_intagral_exchange_0", it returns a new GoodsItemBinding3(component, view). The class extends AbstractIntegralExchangeGoodsItemBinding, so its purpose is already fixed. Only the "3" suffix hides it. I'm naming it GoodsIntegralExchangeItemBindingImpl, following the same "Impl" pattern as GoodsItemBindingImpl. I'm renaming and moving the class rather than adding a wrapper or alias, because a second name would just keep the confusion going.

The rename touches the class declaration, both constructors and the Javadoc on AbstractIntegralExchangeGoodsItemBinding. In the mapper, only the import and the constructor call change. The tag string and the IllegalArgumentException message stay exactly as they are, since they come from the layout name, which is untouched. Any other references to GoodsItemBinding3 still need a search. A test should check that inflating the layout with that tag gives an instance of the renamed class, and that a wrong tag still throws.